Screens in the app still render their labels through the old `textWithDecoration` component from the UI component package. The design system's standard text composable is `Text` in `com.brasavik.ui.component`, and every screen should use it so the UI stays consistent and the old entry point can be dropped.

In the contact import summary item, the name and the changed-status line are both drawn with `textWithDecoration`, and both pass `text`, `color` and `style` drawn from `DesignbaseTheme` (primaryText with title, secondaryText with subtitle). Because `Text` takes these same parameter names, switching this file needs only the import and the two call names. The appearance should stay the same, assuming `Text` applies color and style the way the old component did, which I still need to confirm.

This is part of a wider migration. Most callers already use `text`, `color`, `style` and `modifier`. The agentic progress card is different: it passes `value`, `textStyle` and `textColor`, so its arguments must be renamed as well as the call. I also need to check the files I haven't opened for any other old-style named arguments. Once all callers are moved, compiling confirms that none remain. A screenshot test of this item would confirm that its colors and typography are unchanged.